The splash screen can open the main screen twice. The same delayed launch can be posted more than once, and its timer keeps running after the user presses Start. Each run then opens another main screen. Only one main screen should ever open, whichever path opens it first.

Right now `d_2.run()` casts its target to `SplashScreen`, starts `MainActivity` and calls `finish()` without checking anything. The comment in `SplashScreen` next to `launchAfterDelay(4000)` says AppOpenManager can post the same 4000 ms launch, so it may run twice. The splash's own timer also keeps ticking after the user taps Start and the main screen is already up. Every extra run pushes one more `MainActivity`. I could try cancelling the pending callbacks in each path. But the launch is posted from more than one place, and a guard at the point where it runs covers every poster at once. If the splash is already finishing, someone has launched the main screen, so `run()` should do nothing.

Once the guard is in place, I'll drop the comment in `SplashScreen` that warns about the double run. There are two cases for tests. In the privacy test, after the flow that opens the main screen, idling the looper four seconds must leave no started activity. In the app-open path, after the first launch is consumed, another second of idling must show that no second start is pending.